The brand picker misbehaves in two ways. A tapped row maps to the right brand only when the list starts with an "all brands" header row; without one, the first brand comes back as "0" and every other tap returns the brand above it. Also, when loading fails for a category and the user taps retry, the screen loads all brands instead of that category's brands. Both should honour how the screen was opened.

Right now onItemClick assumes the list always has exactly one header. It treats position 0 as "all brands", returning "0" for both brandId and brandName, and reads brands.get(position - 1) for every other row. When the list is built without that head row, position 0 is really the first brand, so the mapping is off by one. Rather than tracking a separate flag, I'll ask brandListView.getHeaderViewsCount() and treat any position below it as the head row, subtracting that count when indexing brands. This works for zero or one header with no other bookkeeping.

The loading_again handler always calls requestBrands(). When the screen was opened with a categoryId, the first load was for that category's brands, so a retry should post the same request to ApiUrls.brandsPath with the id param and a BrandListParser. It should probably use the same request code, 2, so the existing callback handles the reply. A null categoryId or "0" still means all brands and keeps requestBrands(). The test should open the screen with a category the backend rejects, such as "9", wait for loading_fail to show, tap retry, and check that the next brandsPath request carries id "9".